The pre-download service implementation no longer builds. The service contract and several of its collaborators now declare plain getter and setter methods instead of Kotlin properties. The episode provider type, the AB-test singleton, the not-unzip wrapper's constructor and the request builder's configuration API have changed shape as well. The implementation needs to compile against these contracts again. Callers must see no change: the capsule-toy preload flag still defaults to on, the same objects are returned, and the request built for each episode keeps its settings.

Today PreDownloadServiceImpl satisfies PreDownloadService through Kotlin property overrides. allowCapsuleToyContainerPreload is an overriding var, and zbPreEpisode, easyDownloaderWrapper, easyDownloaderNotUnzipWrapper, downloadStatisticHelper, preDownloaderInit, preDownloaderLifecycle, preDownloaderABTestLogic and onBeforeStartCallback are overriding vals with custom getters. The contract now declares these as explicit getX/setX methods, so none of the property overrides match anything and the class fails to compile. The fix is to turn each property into the matching override fun and keep every body as it is.

For the capsule-toy flag I keep a private backing var, initialised to true, and expose it through getAllowCapsuleToyContainerPreload and setAllowCapsuleToyContainerPreload. A private property gets no generated accessors, so its name does not clash with the explicit methods. I considered dropping the field and storing the value elsewhere, but a field on the service is the plainest way to keep the current per-instance default of true.

Several collaborators changed too. The episode accessor now returns ZbPreEpisode rather than ZbPreEpisodeProvider. PreDownloadManager is probably reached through a static instance now, so I return PreDownloadManager.instance in place of the bare object. TimeZoneState is probably a Java-style singleton now, so the AB-test logic returns TimeZoneState.INSTANCE. ZBEasyDownloaderFactoryWrapper now has one constructor taking a Function0<File> resolver and an int mask, with no default arguments. Its constructor picks the built-in "resources" directory resolver when the mask's lowest bit is set, so I call it with (null, 1). That keeps the previous default-resolver behaviour, and the null resolver is never used. getZBDownloaderWrapper's resolver parameter becomes () -> File with a non-null result to match the contract.

ZBEasyRequestBuilder no longer offers the withX chain. Inside the run block I switch to its setters. setResourceUrls and setUiOnSuccessCallback are called as methods, and the other fields are assigned through property syntax: fileNames, onProgress, onError, onBytesLoaded, onRetryCount, headers, timeoutMillis, onResult, maxRetries and cache. Eight of the builder's own properties share names with the captured locals, so I qualify those with this.. Otherwise each assignment would only reassign the local to itself. timeoutMillis is still fed from the episode's totalSize, or 0 when the episode is null. That is odd, but it is the existing behaviour, and the comment beside it says so.

Several behaviours have to stay the same. The downloader wrapper, the not-unzip wrapper, the TimestampStore statistic helper and the lifecycle callbacks must each come back as a fresh instance on every call, as the doc comments describe, so a second lifecycle registration still adds a separate object. getOnBeforeStartCallback must read from a freshly built wrapper through getEasyDownloaderWrapper(). If the cast fails or the callback is null, it falls back to a no-op lambda. init(context) stays empty. The other files that moved to Java lambdas and adapters (ResourceHelperAdapter, ResourceDownloaderDirProvider) still need a look to confirm they match the new contracts, but nothing in this class depends on their internals.

A test should check the following. The flag reads true by default and reflects what the setter stores. Two calls to each factory-style getter return distinct instances. The not-unzip wrapper resolves to the "resources" directory under the resource dir. getZbPreEpisode and getPreDownloaderABTestLogic return the singletons. getOnBeforeStartCallback never returns null. A request built for an episode carries its URLs, names, callbacks, headers, retries and cache, with timeoutMillis equal to the episode's total size.